The signed HTTP client no longer builds. It fills the "state" field of the clientInfo header through a fingerprint accessor on InstalledAppsFingerprint that the helper no longer provides under that name. The build must compile again, and the header must keep carrying the same installed-apps fingerprint value.

SignedOkClient assembles a clientInfo JSON object for each connection. It holds channel, location, network type, a "state" value and the IMEI, and is sent as a request property. The "state" entry wraps InstalledAppsFingerprint.getAppFingerprint() in Long.valueOf. That accessor is now named getFingerprint(), so this call site breaks. It is the same kind of rename that other places are picking up, such as GsonHolder.GSON becoming gson and DateUtils.formatSeconds becoming formatDuration.

The smallest fix is to call getFingerprint() and leave everything else alone. I would rather not add a getAppFingerprint() alias back into the helper, because that keeps two names alive for one thing. The Long.valueOf wrap stays. That only holds up if getFingerprint() still returns a value Long.valueOf accepts, so I still need to check its return type. Other callers of the old name may exist across the project and still need a search. A test should confirm that the clientInfo header still carries a "state" property equal to the fingerprint value, serialized as a number.